The H.264 SPS parser reports wrong dimensions and frame rates for many real streams. Interlaced content comes out at half its true height. SPS units from high profiles other than 100, 110, 122 and 144 are read as if they had no chroma and bit-depth fields. When a scaling matrix is present, the fields that follow are misread. Baseline and main streams with cropping get monochrome crop units instead of 4:2:0 ones. The fps halving also depends on fixed_frame_rate_flag. Width, height and fps should match what decoders report, because callers use these values to set up playback and recording.

Right now the parser copies the NAL into pNalu and re-reads the header. It reads the chroma and bit-depth block only for profile_idc 100, 110, 122 and 144. chroma_format_idc starts at 0, so every other profile falls into the monochrome branch when the crop offsets are scaled. When seq_scaling_matrix_present_flag is set, the loop reads eight present flags and nothing else. Height is built from pic_height_in_map_units_minus1 times 16 and never doubled, and a comment even says so. In the VUI block the fps from time_scale / num_units_in_tick is halved only when fixed_frame_rate_flag is set.

Each of these is a departure from the H.264 spec. A missing profile or unparsed scaling lists shift the bit cursor, so every later field is garbage: width, height, cropping and VUI alike. The spec's default chroma_format_idc is 1 (4:2:0) when the field is absent, not 0. For field-coded streams (frame_mbs_only_flag 0), map units are field pairs, so the frame height is twice the map-unit height. time_scale counts field ticks, so frame rate is time_scale / (2 * num_units_in_tick) whether or not the rate is fixed.

To fix this, I extend the high-profile check to the full list: 244, 44, 83, 86, 118 and 128 on top of the existing four. I default chroma_format_idc to 1. For scaling matrices I add a small helper that consumes a scaling list the way the spec's scaling_list() syntax does. It keeps lastScale and nextScale starting at 8, reads a signed Exp-Golomb delta while nextScale is nonzero, and wraps modulo 256. Lists 0–5 have 16 entries and the rest 64. The list count is 8, or 12 when chroma_format_idc is 3, so the flag array grows to 12. I only need to skip the values, not keep them. I could instead stop parsing and return an error on scaling matrices, but that would reject valid high-profile streams, and skipping is cheap.

Once frame_mbs_only_flag is read, I multiply liSize[1] by (2 - frame_mbs_only_flag). I do the same to liRawSize[1], guarded by null and length checks like the existing liRawSize writes. Doing it right there, before the cropping code runs, keeps later logic on frame heights. The existing cropping code uses chroma_format_idc and probably frame_mbs_only_flag for the crop unit. I still need to confirm that it scales the vertical unit by (2 - frame_mbs_only_flag) and does not double twice. The stale comment about height not being doubled gets rewritten.

For fps I drop the fixed_frame_rate_flag condition and always halve. Zero num_units_in_tick still throws and is caught by safeParseSps, as the comment says. Integer division stays, so 30000/1001 rates still truncate, and I am not changing that here. The skip helper uses readSignedExpGolomb with len as maxBytes, so it stays within the copied buffer like the other reads.

Tests should pin down a few cases. A baseline 1920x1088 SPS with bottom crop should yield 1080, which checks the 4:2:0 default. A high-profile SPS with seq_scaling_matrix_present_flag and explicit lists should still give correct width and height. A 4:4:4 profile-244 SPS needs the 12-list case. An interlaced SPS with frame_mbs_only_flag 0 should report full frame height. A VUI stream with fixed_frame_rate_flag 0 and time_scale 50, num_units_in_tick 1 should give 25 fps.